The comment screen has two flows that no screen test covers. The first: after a user replies to a comment and then types a new comment without choosing reply, that comment should be posted as a new top-level comment and not attached to the earlier thread. The second: flagging a comment with the last reason in the list, "Other", together with a typed explanation, should send that reason and that text to the server. These are easy to break without anyone noticing. We want end-to-end tests against the fake backend that check exactly what gets stored.

The screen test class already has one flagging test. It opens the discussion, follows "See all" into CommentsActivity, taps the flag icon on the "Hello from Ada!" row and picks "Spam" in the "flag_reasons_fragment" dialog. It then waits until the stored comment with id 1 has a flag whose reason is 1. That covers only the first reason in the list. It never covers a reason that opens a follow-up screen, and it never checks the comment text sent with a flag. No test checks the parent a comment is posted with after the user has replied once. Both gaps involve state the screen keeps: a pending reply target, and the index of the reason the user chose. That state can go stale or shift by one without any visible symptom.

Both new tests and the existing flow begin the same way, so I'm pulling the setup into an openComments helper. It opens "Welcome to the club", taps "See all", follows to CommentsActivity and waits for "Hello from Ada!". It then idles the main looper for two seconds. The buttons have a double-tap guard based on Robolectric's clock, and without that idle the first performClick could be ignored. A commentRow helper picks the row whose parent is the comments_list view itself. Once a reply is shown, the matching text can also appear inside a nested view, and I want the top-level row only. A storedComment helper looks comments up by body, because the new comment has no id I know in advance.

The reply test taps reply_button on Ada's row, types "Thanks, Bo", sends, and waits until the stored comment has parent 1. Next it taps "Show all comments" and waits until "Thanks, Bo" is visible and "File uploading" is not. This matches what a user actually does, and it makes sure the screen has finished handling the reply before the next send. Then it types "A new topic", sends, and requires that the stored comment has no parent. I'm asserting equality with null on the result of get("parent"). With Gson that passes only if the key is absent. An explicit JSON null would come back as JsonNull and fail. I should check that the fake backend stores a top-level comment without that key. If it doesn't, the assertion has to allow for JsonNull.

The flag test picks "Other" in the reason dialog and follows to OtherFlagReasonActivity. It types "Off topic" into flag_reason_message_editor and idles past that screen's own double-tap guard before tapping "Send message". Robolectric does not pass the finished activity's result back to the caller, so I forward it by hand with receiveResult, using the other activity's intent, result code and result intent. After that the test waits for a flag on Ada's comment and asserts reason 3 and comment "Off topic". In this setup 3 is the id of "Other", the last reason. The test is meant to catch an off-by-one on the final item and a result that loses its text.

I need imports for OtherFlagReasonActivity and assertEquals. The existing flag test could later switch to openComments and commentRow. That is optional, so I'm leaving it as it is.

Together, the tests fix three things. A reply keeps its parent. The next plain comment has none. Choosing the last reason sends both its id and the typed explanation.